The Remote Config accessor `config.ConfigReader` is imported under different aliases in different places: RemoteConfigLoader in the ad manager, AssetUtil, SecretProvider. The aliases hide that all of them are the same string-by-key Remote Config read. Every call site should use the class's real name so readers see the shared source and can search for it.

In the ad manager, `fetchRemoteConfig` builds `RemoteConfigLoader(18)` and passes it into `AdConfigFetchAction` with the "ads_config_unit" key. RemoteConfigLoader is only an import alias for `config.ConfigReader`. The same class is aliased as AssetUtil in the challenge repository and as SecretProvider in the fragment, and the class's own KDoc has to list those aliases. The aliases are misleading. AssetUtil suggests a bundled asset and RemoteConfigLoader suggests a separate loader type, so a reader could miss that all of these read the same Remote Config values with the same defaults.

The fix is to drop each alias and import the class by its name. Here that means the plain `config.ConfigReader` import and `ConfigReader(18)` at the construction site. The `18` argument stays as it is. I would not rename the class to match one alias, because that would spread the confusion further. The other aliases in the import block, such as BannerAdLoader and AppOpenAdProvider, point at other classes and are out of scope. The behaviour does not change, so a successful compile with the same fetch flow is the main check. I still need to look for any leftover `as` aliases of ConfigReader elsewhere.